Paging through the hot templates list disturbs the recommended (recent) list, and the reverse. Both lists share one pagination position, so a refresh or a page load in one makes the other skip or repeat items. Each list should paginate on its own.

Right now `loadHotTemplates` takes its cursor from `recentCacheKey.takeLastId(refresh)`. After a successful `getFavoriteTemplates` response it also calls `recentCacheKey.update(...)`. A comment on the method admits that the recommended list uses the same cursor. So loading a hot page moves the recent list's position forward, and refreshing one list resets the other. The other lists already get their own cursors (`commentCacheKey`, `tagCacheKey`).

I'll add a dedicated `hotCacheKey` field and use it for both the take and the update, then drop the stale comment. The other `PaginationCursor` fields are set in the `@Inject` constructor, so I should check that. I'll probably create this one in its field initializer with `new PaginationCursor()`, assuming it has no dependencies. A test should load a hot page and check that the next recent-list request still sends its own last id, and that refreshing hot doesn't reset the recent cursor.